The settings view model's small RxJava adapter helpers have names that say nothing about their role: each is the owning method's name plus "$lambda$" and a running number. When reading the subscribe chains in enableNotification and the profile/language update path, you cannot tell which helper handles subscription, termination, a result or an error without jumping to its body. The names also clash with the normal Java naming style. I want these private helpers to have names that state which stage of the subscription they serve. Behaviour must not change.

Today the class has eight private static helpers: enableNotification$lambda$0 through $lambda$3 and updateProfile$lambda$4 through $lambda$7. All but two just check that the Function1 is non-null and forward the value to it. The two exceptions are enableNotification$lambda$1, which hides the PAGE_LOADING loader through getStateLiveData and Resource.Companion.hideLoader, and updateProfile$lambda$5, which is empty because that path shows no loader. The call sites pass them into doOnSubscribe, doOnTerminate, the success Consumer and the error argument of subscribe. Only the position in that chain tells you what each one is for.

The trouble is readability. The numeric suffixes carry no meaning, and the counter runs on across the two methods, so "$lambda$4" is really the subscribe adapter of the second method. The doc comment above the first helper even has to explain what "the $lambda helpers" are. I will name each helper after its method and its stage: OnSubscribe, OnTerminate, OnResult and OnError. enableNotification$lambda$0 becomes enableNotificationOnSubscribe, $lambda$1 becomes enableNotificationOnTerminate, and so on, and the updateProfile group follows the same scheme. The comment then refers to "the On* helpers".

I could inline the helpers into the lambdas at the call sites and drop them. That would change more than naming, though, because the checkNotNullParameter calls and the forwarding structure would move or disappear. I could also leave the numbers and only add comments. But comments do not show up at the call sites, which is where the confusion happens. Renaming keeps every body and every call shape exactly as it is, so the only risk is missing a reference.

The references to update are the doOnSubscribe/doOnTerminate chain in enableNotification, the responseConsumer lambda, the error lambda passed to subscribe, and the matching three spots in the update method. One of those is a method reference, SettingsViewModel::updateProfile$lambda$5, which is easy to overlook with a textual search for "lambda$" followed by a digit and an opening parenthesis. The helpers are private, so nothing outside the class should call them. Whether anything reaches them by reflection or by name in tests still needs a quick look, though that seems unlikely. The method that builds the second chain calls contentRepo.updateLanguage but returns updateProfileLiveData. I keep the "updateProfile" prefix so the names match the LiveData they feed.

On edge cases, none of the semantics move. The comments about disposal still hold: doOnTerminate hides the loader on success or error, and a disposed subscription neither hides the loader nor posts a result. The empty terminate helper for the update path stays empty. The Intrinsics parameter-name strings such as "$tmp0" and "this$0" are left alone, because they only appear in a possible null-check message and renaming them is out of scope.

A test should pin the behaviour the rename must not disturb. For enableNotification, subscribing should push the show-loader state, and completion or error should push hideLoader(PAGE_LOADING). The response and error callbacks should each receive the emitted value. Disposing before termination should leave the loader state untouched. For the update path, the test should check that no loader state is emitted and that the result reaches updateProfileLiveData. If these pass both before and after, the rename is behaviour-neutral.